In the instructions screen, the method that shows the exit confirmation is misleadingly called a "permission" dialog. It actually asks the user to confirm leaving, from back presses or chat dismissal. The name should match its purpose so readers aren't confused.

In InstructionsActivity, showPermissionDialog builds a PincodeDialog whose text depends on viewModel.state.isScreening. On confirmation it restarts the exam with the task cleared, according to its doc comment. Both onExitRequested and onBackPressed delegate to it. Nothing about it concerns permissions. The name probably predates its current role, and it makes the flow harder to follow. I'll rename it to showExitDialog, which fits the existing doc comment. I'll update both callers inside the class. The body stays untouched, so behaviour is identical.

The method is public, so other callers could exist outside this file. I still need to search the project for any remaining reference to showPermissionDialog, including tests or other activities. I'm choosing a plain rename over keeping a deprecated alias, because an alias would preserve the confusing name. No new test is really needed. Existing checks that back press and exit requests show the pincode dialog should keep passing.